Lists that load their next page on pull-up always show the same "loading more" footer, even after the last page. Users cannot tell when they have reached the end, and pulling up again still looks as if more is coming. The footer should show loading progress, and once there is nothing left it should clearly say so.

Right now App installs a default footer creator for SmartRefreshLayout that builds a plain TextView with R.string.loading_more, centred and padded, and wraps it in RefreshFooterWrapper. The wrapper just shows that view. As far as I know it does not react to the layout's no-more-data state, so the text never changes. When a list reaches its last page, the footer cannot say so.

I could keep the custom TextView and write my own footer that switches its text on each state. But the library's ClassicsFooter already does this, with its own strings such as srl_footer_nothing. So the creator will just return new ClassicsFooter(context), and the Gravity, TextView, wrapper and R imports go. The loading_more string may then be unused and needs a look. The footer only says "nothing" if each list tells the layout there is no more data when a page comes back short. That is in the list and paging code, which still needs checking. Tests should load pages up to the end, check that the srl_footer_nothing text appears in the layout, check that the item count stops growing, and check that a later autoLoadMore returns false.